The UI kit's entry class keeps its own cached copy of the logged-in account, filled in only when a login made through its login helper succeeds. That copy can disagree with the SDK's real login state. I want the kit to stop holding login state, so its login helper just forwards to the SDK and reports the result unchanged.

Right now NimUIKit.login wraps the caller's RequestCallback in an anonymous callback. On success it stores loginInfo.getAccount() in a static account field before passing the result on, and getAccount() returns that field. The field is written only on that path. A session restored some other way, such as auto-login or a direct AuthService call, probably leaves it null or stale. I would rather not fix that by also writing the field from every login path and clearing it on logout, because that just spreads a second source of truth. Instead I'll drop the field, getAccount(), and the wrapper, and hand the caller's callback straight to future.setCallback. The helper still returns the AbortableFuture, so callers that abort keep working.

I'm also removing getOptions(), which I believe is no longer needed. The options field itself stays. Every caller of NimUIKit.getAccount() and getOptions() still needs a look and has to move to whatever account source the app trusts. A test should log a fresh user in and check that screens showing the current account, like the profile header with the uid, render the right ID.